The recommendation list adapter has confusing local names in its view-binding code. The string called the "M" URL actually points at the "o" image path, the one called the "S" URL points at the "m" path, and the photographer label prefix has a garbled, misspelled name. Anyone reading or changing which image size each row type loads can easily get it wrong. I want these names to say what they actually hold. Each row type must keep loading from exactly the same image path as today, and the "摄影师:" prefix text must stay unchanged.

Inside the adapter's getView logic, three final locals are declared just before the switch on row type. imgMUrl holds the base URL ending in "/image/o/". imgSUrl holds the one ending in "/image/m/". PHTOGROUPER holds "摄影师:". Cases 0, 2, 3 and 4 build their ImageLoader URL from imgMUrl plus the title image, so they load from the "o" path. Case 1 uses imgSUrl, so it loads from the "m" path. Case 2 also prefixes the author with PHTOGROUPER. The existing comment in case 1 already talks in terms of "m" and "o" paths, which makes the variable names even more jarring next to it.

The problem is purely about naming. The letter in each variable name does not match the path segment it holds. A maintainer who wants to switch a row to medium images would naturally pick imgMUrl and get the original-size path instead. PHTOGROUPER is just hard to read and search for.

I'll rename by path segment: the "/image/o/" string becomes imgOUrl and the "/image/m/" string becomes imgMUrl. That lets the name, the URL and the comment in case 1 all use the same letter. PHTOGROUPER becomes PHOTOGRAPHER. I did consider pulling the base URLs into a shared constants holder, or keeping one base and appending the size segment per case. Either is a larger restructuring, though, and touches how URLs are composed. Here I only want readable names with identical behaviour, so plain local renames are the right size of change. The same kind of naming cleanup is happening elsewhere in this sweep (for example url becoming column in SortChildFragment and weibo becoming platform in ShareDialog), and this fits with it.

The tricky part is that the name imgMUrl survives but changes meaning: it currently holds the "o" URL and afterwards holds the "m" URL. If I rename the declaration but miss a single use site, that row type silently starts loading a different image size with no compile error, because both names still exist. So I have to update all five call sites together. Cases 0, 2, 3 and 4 must move to imgOUrl, and case 1 must move to the new imgMUrl. Then I check that every case resolves to the same string it did before. The tag-based skip logic compares against r.getTitleimg(), not the full URL, so it is unaffected either way.

Nothing outside these locals needs to change, since they are method-scoped. The author prefix text stays byte-for-byte the same, so the rendered "摄影师:" label does not move.

A test should pin down, for each row type 0 through 4, the full URL passed to the image loader. Types 0, 2, 3 and 4 should end up with the "/image/o/" base plus the title image, and type 1 with the "/image/m/" base. A test should also check that the type 2 author view shows "摄影师:" followed by the author name. That guards against exactly the swap mistake the rename invites.